The generated form, page and group classes give their constructor name argument a different name in each class: ownerName, _name, a_name, role, nameConstant, nodeName_Group1. Readers can't tell at a glance that it is the same thing. I want every one of these constructors to use a single, consistent parameter name. The constructors should behave exactly as they do now.

In Group__BANDELAVBOLIGSELSKA__sid1__GotoValuta4 there are two constructors. The one taking a single String delegates to the String[] constructor with a null array, then overwrites the inherited name field with a one-element array holding the argument. The String[] constructor hands its array to super. The parameter is called ownerName, and the other classes use a handful of other spellings for the same role. The only real issue is readability. I'll call the parameter name everywhere, because it matches the field it ends up in.

Once the parameter is called name, it shadows the field. The bare assignment name = new String[]{name} would then try to assign a String[] to the String parameter and fail to compile. So every such assignment has to become this.name. That includes the hard-coded three-part names in Form__B1016's String[] constructor, because the parameter shadows there as well. The remaining classes need the same treatment. A test should build one of these groups with the single-String constructor and check that the name field is exactly the one-element array holding that string.